ProfileImageAdapter extends a base class called i_2, imported from e.r, and the name says nothing about what the class is. It should extend the Paging library's paged list adapter under its real name, so that readers can tell this is a paged RecyclerView adapter. The other list adapters need the same cleanup.

Right now ProfileImageAdapter extends i_2<ImageModel, ProfileImageAdapter.ProfileImageViewHolder>, imported from e.r, and its constructor hands diffCallback to super. That shape, a generic item type plus a view holder plus a DiffUtil callback passed to the super constructor, fits androidx.paging.PagedListAdapter. EventsAdapter, GroupListAdapter, ChannelAdapter and UsersListAdapter get the same base-class swap at the same time. So I only replace the import and the extends clause. The type arguments and the constructor stay the same.

I'm not adding a wrapper or alias. That would keep the unclear name around. The e.v.g_2 import is left for now, because I can't yet say what it maps to. I still need to check that the methods this adapter calls on its superclass, such as getItem or submitList, resolve under their real PagedListAdapter names and not under short opaque ones. A compile check plus a quick run of the profile image list, scrolling and tapping a thumbnail, should confirm that paging and the viewer launch still work.